The card action listener, along with many other classes, guards its captured fragment with an opaque helper, r0_2.h from a ktor utility package. That call reverses the usual argument order (name first, value second) and has a meaningless name, so readers cannot tell what it checks or whether it behaves like the standard Kotlin null check. The wanted outcome is that every null guard uses the standard Kotlin runtime checks with the ordinary value-then-name order. Null-check behaviour should stay the same, and the stray ktor import should go away.

Today each branch of the switch in CardActionListener's onClick calls r0_2.h("this$0", profileCardFragment) before doing its work. The four branches show the skin-change tip, save the card through BitmapSaveAction action 0 or 1, or build a dialog. From the call sites and the labels passed ("this$0", "$bitmap", "context"), r0_2.h looks like a null-parameter check, and r0_2.g looks like a null-expression check. But the helper's name is unclear, it lives in an unrelated io.ktor.utils.io package, and it takes the label first.

The file already imports kotlin.jvm.internal.Intrinsics, so I replace each r0_2.h call with Intrinsics.checkNotNullParameter(profileCardFragment, "this$0"). That swaps the arguments into value-then-name order, and then the r0_2 import can go. I keep the same calls rather than dropping the checks or writing hand-rolled if-null throws. That keeps the failure point and label the same, and it matches how other classes in the project already call Intrinsics. The same rewrite goes across the project: PixelCopyCallback, LoadTask (where r0_2.g becomes checkNotNullExpressionValue), OfflineCacheInterceptor, SessionDetails and others. Once no callers remain, whether r0_2 itself can be deleted still needs a look.

The edge case is argument order. Swapping it by mistake would pass a string as the value and a fragment as the name, which would not compile because the name parameter is a String, so each call site needs a careful read. A test should call onClick with a null fragment for each action and assert that a NullPointerException is thrown naming "this$0". It should also confirm that the non-null paths still reach showSkinChangeTip(true) or animateCard.